On the estimates details page, each of the four yearly tables sits inside the page's scroll view and shows only one row; the rest of its rows are hidden inside a tiny inner list. Each table should open at its full height with every row visible, so the page reads by scrolling down through all four years.

The details screen stacks four year tables inside a ScrollView, and each table holds its rows in a ListView that EstimatesHeaderView fills through ItemAdapter2. Because the list is inside a scrolling parent, it gets measured to about one row high, so only the first row draws. After setting the items and notifying the adapter, I will size the list myself. I ask the adapter for each row, measure it unspecified, and add its height plus the divider height. Then I set that total as the list's layout height. Swapping the ListView for a plain linear layout would be a larger rewrite of the adapter wiring, so I keep the list and only fix its height. The sum adds a divider after the last row as well, which only leaves a small gap at the bottom. An empty adapter gives a height of zero.

The EstimatesTest check already confirms that the four tables have positive heights and stack top to bottom. Inside that loop I will also find each table's ListView and assert that getChildCount equals getCount, meaning every row is laid out on screen.